The tests for saved progress are incomplete. Today the only check is a tail on the level selector test, which covers whether a new start brings back the difficulty and the last level played. Nothing checks that scores and the mute setting survive a restart, or that scores are written to and read back from external storage first when a card is mounted. A proper test of saved state is wanted, so that regressions in what players keep between sessions get caught.

Right now the level selector test does two jobs. It drives the selector pages and checks that picking hard stores 2 under LevelManager.DifficultyConfig. Then it taps cell 2 and waits for the main screen. After that it builds a fresh LevelManager through its private constructor by reflection and asserts Hard and level index 2. That tail is about persistence, not the selector, and it only covers one of the singletons that save state. I'm moving that concern into a dedicated saved-game test. In the selector test I'll drop the reflection block, the assertTrue and Constructor imports, and the throws clause. I'll also rename it to say it sets the difficulty rather than keeps it.

The new test should start a level, set Hard, mute the sound and record a score. Then it builds fresh ScoreManager, LevelManager and SoundManager instances and checks that each reads the value back. ScoreManager and SoundManager need their load calls against the main activity, mirroring what MainActivity probably does. The card case needs ShadowEnvironment set to mounted. A second score should land in FlightControlSDUtility.Score_Name and win on a fresh start. With the card removed, the private-file value should come back. The test writes a real file, so it must delete that file, and any folders it created, in a finally block.